The SignalR hub connection always targets a single hardcoded production address, so builds cannot talk to any other backend without editing this module. The hub address should come from the shared backend configuration the signalr network code exposes, so every environment connects to the right server.

Right now provideHubConnectionBuilder calls HubConnectionBuilder.create with a literal production URL baked into the app module. Any debug, staging or test build therefore still opens its hub connection against production, and changing the target means editing DI code. The signalr_network module already has BackendSettings with a hubUrl, so I want to read it from there rather than add another constant or a build-config field here. That keeps one source of truth for the hub address, and it sits next to the networking code that actually uses it. I still need to check how BackendSettings.hubUrl is populated per build variant, and that it is ready by the time Hilt calls this provider.

While I'm in this function, I also want to construct TimberHttpLogger with its no-argument constructor instead of passing 0. What that argument controls is unclear. I need to check that the default constructor exists and behaves the way the 0 did. The interceptor stays at BODY level, and the OkHttp builder callback stays as it is. A test should pin down that the builder is created with BackendSettings.hubUrl and that the logging interceptor is still attached.